The progress bar element always fills its element's full height. That makes it awkward to use where a design calls for a thin bar sitting inside a taller element, for example a slim playback or loading strip. Callers also cannot read back the current progress value, and setting a solid fill means passing the same colour twice as a gradient. I want the bar to be able to draw thinner than its element and stay vertically centred, and I want a simple way to read the progress and set a single fill colour.

Right now `draw` uses the element's width and height directly. It paints the track as a rounded rect over `0,0,width,height`. If `done` (width × progress) is positive, it then paints the filled part with a `LinearGradient` from `startColor` to `endColor`. When `done <= 0` it returns early. Nothing lets the bar be shorter than the element, so a thin bar means a thin element, and that fights with layout and focus sizing.

I'll add a `barHeight` field with a setter that invalidates. In `draw`, the effective height is `Math.min(barHeight, getHeight())` when `barHeight > 0`, and otherwise the full height, so 0 keeps today's behaviour. To centre the bar, I translate the canvas by half the leftover height inside `save`/`restore`. I prefer that to offsetting both rects, because the existing rect math can stay at origin 0. Because of the save, the early return before the fill would now leak the canvas state. So I turn that block into `if (done > 0)` and let control always reach `restore`. The width/height guard stays before the save, so that return is still fine. The translation uses `/ 2f`, so odd leftover heights give a half-pixel offset. That is acceptable for anti-aliased drawing.

I'm also adding `getProgress()` and `setProgressColor(int)`, which calls `setProgressColors(color, color)`. The gradient path therefore still works, just with identical ends. Tests should check four things: a `barHeight` of 0 matches the old full-height drawing; a larger `barHeight` is clamped to the element height; a smaller one is centred; and the canvas save count is balanced when progress is 0. Callers that need thin bars will probably set `barHeight` elsewhere.